VendorModel casts the first item of a vendor list response to Vendor in two places, even though the items already come back typed. These redundant casts clutter the code and hide that the generics already carry the type. The code should read cleanly with identical behaviour.

In VendorModel, two places take the first element of a list response's items. One passes it to setVendor on the single-vendor response, and the other assigns it to a local Vendor before calling fillLogo and fillCover with the media list. Both wrap the get(0) call in an explicit (Vendor) cast. The casts only compile away cleanly if getItems() is already typed to hold Vendor or a subtype. That is probably the case, and the compiler will tell me at once if it is not. If it is, the casts are noise and could mislead a reader into thinking the list holds a wider type.

I am dropping the casts and not touching the response generics. The types already line up, and widening or reshaping them would ripple into other models. The surrounding checks stay as they are: null and empty guards before setVendor, and the early return on an empty list. Behaviour is unchanged, so what matters is a clean compile. Existing tests for fetching a vendor and for logo and cover enrichment should still pass without edits.